Mutations made through the non-broadcasting add and remove on ChangeNotifyingHashSet are never picked up by a later broadcastPendingChanges(), because they do not mark the set as changed. Callers that batch silent edits and then broadcast once get no notification, so listeners and the derived contains-elements state go stale. Silent edits that actually change the set should be announced by the next broadcast.

Right now addNonBroadcasting and removeNonBoardcasting just delegate to the ICollectionWrapper default add and remove and return the result. They never touch areChangesPending, and the field's comment says outright that silent mutations never set it. So the usual batching pattern, where a caller does several silent edits and then calls broadcastPendingChanges(), probably finds nothing pending and broadcasts nothing. That defeats the purpose of the non-broadcasting variants. I'll capture the boolean from the super call and OR it into areChangesPending. I use |= rather than plain assignment so that a no-op add (element already present) or a no-op remove (element absent) does not clear a flag that an earlier mutation set. The return value stays the same, and so does the odd spelling of removeNonBoardcasting, since callers depend on it. The field comment also needs updating to match.

A test should do a silent add, then broadcastPendingChanges(), and check that listeners fire and containsElements updates. The same goes for a silent remove. It should also check that a duplicate silent add alone leaves nothing pending, and that a duplicate add after a real add does not clear the pending state.